Several comments in the meeting-room code describe a rule as "muted", but the code they document checks isAudience(), not mute state. Readers can take the behavior to depend on microphone muting. The comments should use "audience" so they match the condition actually tested.

The comment in onHostChanged says the webinar chat re-check ignores isHostOrUnionHost and "the account-list/muted rule". Elsewhere, that account-list rule is written as isAudience() combined with accountList.size: more than 1 for the audience, more than 0 otherwise. This is clearest in GroupViewHolder's bottom-margin offset and in RoomSpeakerBaseViewHolder.createSlideAnimator. Their comments also say "muted"/"unmuted", so all three describe an audience-role distinction as if it were a mute state. That is the confusion to remove.

This is a wording fix only. No condition, threshold or control flow changes. I keep each comment's existing structure, including the note that && binds tighter than ||. I only replace "muted"/"unmuted" with "for the audience"/"for others", and "muted rule" with "audience rule". I don't rename isAudience or restructure the expressions, because that would go beyond correcting the documentation. No test is needed, since behavior stays the same. I'll grep the rest of the project for other comments that still say "muted" near isAudience() checks, probably in nearby view holders.